On the news/policy detail screen, tapping like, favourite or share before the detail has finished loading, or after loading fails, dereferences a bean that is still null and can crash the activity. Until the detail has actually arrived, those buttons should simply do nothing. Users on slow or failing connections should not lose the screen over an early tap.

The click handler in onClick routes news_dianzan, news_shoucang and zhuanfa to code that reads policyBean when contentType is "8" and newsBean otherwise. The existing comment already admits these handlers assume a detail load has succeeded, so a tap before the response, or after an error, probably hits a null bean. The like and favourite branches also set the view unfocusable and rely on onComplete to restore it, so a request that starts without data could leave the button unfocusable.

I'll put a small helper next to the other private methods that checks the same bean the handlers use, chosen by the same "8" test on contentType. Each of the three branches returns early when it reports false. The check goes before setFocusable(false), so an ignored tap doesn't touch focusability. This is better than disabling the buttons until load, because that would need tracking on the success and error paths. I'll reword the comment to say the handlers do nothing until load. A test should tap each button with both beans null, for both contentType values, and expect no crash, no request, and focusability unchanged.